Downloading a prescription PDF from My Bookings has several problems. If the booked doctor has no qualifications on record, the download crashes. The "Patient Address" and "Prescription Date" lines both print the patient's name and not the actual address and date. When the file cannot be written, for example because storage is unavailable, nothing happens: the user gets no message and can't tell that the download failed. The PDF should show the real address and date, should work for doctors with no qualifications, and a failed write should report a "something went wrong" error rather than failing silently.

In the PDF builder in MyBookingViewModel, `qualificationList` is taken with `items.qualification!!`. The `isNullOrEmpty()` check on the next line already protects the loop, so the `!!` is the only thing that throws when a doctor has no qualifications. I'll use `orEmpty()` and keep the existing check. The two header lines for address and date were clearly copy-pasted from the patient-name line, and `prescription_details` already supplies `age`, `gender` and `id`. So I'll read `address` and `date` from it. Probably those fields exist on the model, but I need to confirm that.

The write path calls `writeTo`, then `close` on the document, then `close` on the stream, all inside a try. If `writeTo` throws, the catch only prints the stack trace. Execution then falls through to `listener?.onSuccess()`, the stream leaks, and the document is never closed. I'll put the stream in a `use` block and move `pdfDocument.close()` into a `finally` so it runs on every path. In the catch I'll set `errorMessage` to `R.string.something_wrong`, call `listener?.onFailure()`, and return, so that neither `downloaded` nor `onSuccess` fires after a failure. The listener's failure handler probably shows `errorMessage` as a toast, and that needs a look. The second writer further down gets the same `use` treatment so its stream is closed.

A test should cover three cases. First, with external storage in a non-mounted state, tapping download shows the something-wrong toast and no download dialog. Second, after storage is remounted, the PDF contains the real address and today's date on the right labels. Third, a second booking with a doctor who has no qualifications still reaches the download dialog without crashing.